The revenue ranking list pages badly. The total page count is truncated, so a trailing partial page (61 rows at 20 per page) cannot be reached. Choosing a new sort order keeps the current page number, so the list it just cleared refills from the middle instead of from the top. Switching the fund type from the action bar can send two requests, so rows show up twice. Each of these should behave sensibly: every row reachable, a new order starting at page 1, and one set of rows per type switch.

When a response arrives, the fragment sets mTotalIndex to the "count" field divided by request_counts using integer division. That drops the last partial page, so 61 rows at 20 per page give 3 pages. I want ceiling division in integers, (count + pageSize - 1) / pageSize, rather than going through doubles. Reading the page size into a local once keeps the expression readable. A count of 60 should still give 3, 61 should give 4, and 0 should give 0. The sibling fund list fragments get the same rounding, so their last-page checks stay consistent.

order(orderZh, key) clears mList and sets the key and order, but then requests mCurrentPageIndex unchanged. The old comment says only onClick(int) and a direction 1 refresh reset it. Setting mCurrentPageIndex to 1 before the request makes a new order start fresh, and it matches the same fix in the daily fund fragment.

In onClick(int), calling mNowYearBtn.setChecked(true) fires onCheckedChanged whenever that button was not already checked. That callback sends its own request with the new type, and then the explicit request further down sends another, so rows get added twice. I can't just drop the explicit request, because when the button is already checked no callback fires. Detaching the radio group listener around setChecked and then reattaching this keeps exactly one request. I should confirm that this fragment is the listener the group normally has. A test should check that a type switch yields one page of rows with no duplicates, that a re-sort after paging asks for page 1, and what the page count is for a partial last page.